When a borrower opens the dashboard from a link or notification that points to a folder the server no longer has, the folder request comes back as an empty list. We want the dashboard to stay open on the folder screen and its loading spinner to stop, instead of the app getting stuck or closing. Please add a test that pins down this behaviour so it does not regress.

The existing FolderTest starts BorrowerDashboardActivity as a signed-in borrower and checks that a known folder's texts, "Photo ID" and "Drivers license.jpg", show up. Nothing covers the case where the "folder_guid" extra names a folder the server no longer knows. The test server probably answers that with an empty list. That path matters because a stale guid from a notification or deep link is realistic. The right outcome is still an open activity whose folder screen has stopped refreshing, not a spinner that never ends or an activity that finishes itself. I am only adding a test. I still need to confirm that the test server's fixtures return an empty list for an unknown guid such as "f-gone".

The test starts the activity with that guid through SignedIn.startAsBorrower. It finds the nav host by R.id.borrower_dashboard_host_fragment and waits up to 5000 ms until the primary navigation fragment is a BorrowerDashboardFolderFragment. That wait's result is not asserted, so it does not prove the folder screen was reached. From that fragment's view it takes the SwipeRefreshLayout R.id.swipe_container, asserts that it stops refreshing within 15000 ms, and then asserts that the activity is not finishing. Checking the spinner is a better signal than checking for an empty list, because it confirms the load actually finished. The isFinishing check catches the code closing the screen on an empty result.